The newer screens, such as the card QR dialog, need promo banners, but the GraphQL-backed banner repository cannot be provided by dependency injection. It depends on local and remote sources that do not match the app's preference store or the products API client. The advent end timestamp is also unknown to the shared-preferences store, so reading or writing it fails. The repository should be injectable, run its banner queries through the products API GraphQL client, and map each answer to the domain `Banner`/`Banners` models. It should also keep the advent timestamp in the app's preferences and expose the "may show advent" check as a typed boolean.

Today `BannerRepository` takes a `StateHolder4` as its local source and a `PairHolder` as its remote source. Each query method pulls the `ApiFactory` out of the pair holder and wraps the query in an Apollo call object. It then hands the result to `ResponseMapping.mapData` together with a mapper object: `MultiLambda2`, `MultiCaseFunction2`, `FunctionAdapter2` or `SwitchFunction1`. That mapper is built from an integer case index and the pair holder. The timestamp methods go through `localSource.store` using `PreferenceKeys.ShowAdventEndTimestampKey`. `getBannersSingle` returns a raw internal single type, built from the stored value defaulted to 0 and a `NameSetMapper` wrapped around `LongLimitFilter`.

None of this fits how the app wires things. The banners Koin module has nothing that can produce a `StateHolder4` or `PairHolder`. The mappers are opaque: which case index maps which query is unclear from the call site. Callers also cannot see what `getBannersSingle` emits. On the preference side, `SharedPreferencesStore` throws `IllegalArgumentException` for any key it does not list, and the advent key is not listed. So the repository could not persist its one piece of local state even if it were constructed.

I want the repository to take an `ActionDispatcher5` and the `ApiFactory` directly, registered as a factory with `get(named("products-api-graph-ql"))`. Each method becomes `ApolloRxSupport.toFlowable(remoteSource.query(...))` followed by a plain `.map`, and the conversion lives in the Kotlin mapping file (`toBanner`, and a new `toBanners` for the home screen groups). I could keep `mapData` and just rename the mapper classes, but the int-indexed switch hides which shape each query returns. Inline lambdas make the mapping readable at the call site and drop the pair holder entirely. `getBannersSingle` becomes `Single<Boolean>`. It reads via `singleFor` and unwraps the `Optional`, falling back to 0 when nothing was ever stored, and then invokes the same `LongLimitFilter` built from the clock reading taken once at entry. `refreshBanners` dispatches now plus 259200000 ms, and `clearBanners` dispatches null. I still need to check that a null write through `setJson` actually clears the entry rather than storing a JSON null.

Edge cases come next. The list queries can return a null `promoBanners` or a null inner list, and both should yield an empty list rather than an error. `dataOrThrow` turns a response without data into a stream error, which is acceptable. `getBanner` dereferences `getPromoBanner()` directly. A missing banner would then fail the stream with a null-pointer error rather than a clear message, so it deserves a closer look. The client-card item exposes `getLandingDto` while the others use `getLandingDTO`; those are the generated accessor names and should be used as they are.

Alongside this, several other pieces need the same work. `PreferenceKey` needs a `ShowAdventEndTimestampKey` typed as `Long`. `SharedPreferencesStore` needs read and write branches for that key through the JSON helpers. The `Banner` constructor in the mapping file moves to `id`, `name`, `mobileImage` and `rknToken`, and `RknInfo` takes `legalName`. The query classes need to implement `GraphQLQuery` with aliases (`banners:`, `landingId:`, `landingName:`) so the generated accessors match what the repository calls. A single-banner query class is also needed. Its root field `promoBanner` is inferred from the other documents and must be confirmed against the schema.

Tests should pin several things. `getBannersSingle` with nothing stored passes 0 to the filter, and with a stored value passes that value. `refreshBanners` writes exactly the current time plus three days. `clearBanners` writes null for the advent key. The list methods return an empty list for null `promoBanners` or null items. `toBanners` maps `alcoguru` true, false and null to `ALCOGURU`, `ALCOGURU_ONBOARDING` and `DEFAULT`. A round trip through `SharedPreferencesStore` should also check that the advent key no longer throws.